The image editor has several rough edges. If an exception happens during a background save or processing job, the loading dialog stays on screen forever. After undoing a few steps and making a new edit, the old "future" steps stay in history, so redo behaves oddly and the list grows. The thread pools are never stopped when the activity is destroyed. A progress broadcast that arrives when no progress dialog exists crashes the screen. These should behave the way a user of an editor would expect.

In the background job around line 378, the catch block only calls printStackTrace, so the dialog shown before the work never goes away when something throws. The success path reaches the UI thread through runOnUiThread. I'll do the same in the catch and call hideDialog there, because dialog work has to happen on the main thread. hideDialog probably copes with a dialog that is already gone, but that still needs a look.

The bigger issue is step history. When mCurrentStepPathIndex is not at the tail of mCurrentImageStepPaths, the code appends the new bean and jumps the index to the end. With [A,B,C] at index 0, a new step D gives [A,B,C,D], so B and C are still reachable even though the user branched away from them. Standard editor behaviour is to drop everything after the current index first. Calling subList(index+1, size).clear() does that in place on the list itself. With index 0 it leaves [A], then [A,D] at index 1. I'll update the comment so it says this. Edge case: if the index were ever -1 (empty history), subList(0, size) would clear the whole list. That is likely fine, but worth checking. A test should pin [A,B,C] at index 0 plus D to [A,D] at index 1, and appending at the tail should stay unchanged.

In onDestroy I'll call shutdown on singleThreadExecutor and fixedThreadExecutor after unregisterReceiver. I won't use shutdownNow, so tasks already queued can still finish. In the broadcast receiver, the progress field can be null when no dialog is showing, so I'll guard it before findViewById.